If system/system.properties names a configuration file that has no keys, ZCon fails to start. This happens, for example, when the user confirms without choosing anything. The theme is missing and startup breaks before any window appears. ZCon should still start with the light theme, show the database error with the option to change configuration, and then let the user pick a file.

In Main, startup reads `theme` with `commandsConfig.leggiConfig("theme")` and then calls `theme.equals("automatic")`. When the named configuration file is empty, the lookup probably returns null, so that call throws a NullPointerException and startup stops there. I'm flipping the comparison to `"automatic".equals(theme)`. A null theme then simply skips the automatic branch, and whatever comes after can apply the default. I'd rather not special-case missing keys elsewhere. The other keys that may be absent in this situation still need a look. This spot is the first hard dereference.

In AvvioTest I want a test that pins the full path. It writes system properties with no entries and creates an empty `FILE_CONFIG`, then starts ZCon. It waits for `#cambiaConfigurazione`, which is the database error screen. At that point it checks that `leggiConfig("theme")` reads "light", so the fallback is visible in the file and not just in memory. It then clicks through to the dialog, confirms with OK, and expects `#listFile` so the user can choose a configuration. I'm also extending the class comment to cover this case. The existing first-launch test without system.properties stays as it is.